The "me" fragment, along with the home, news and LeDou fragments, no longer lines up with the refresh-fragment base class the app builds against. Its refresh hooks, the way it reaches the refresh layout, the callback names it passes to `Resource.launch`, and its event-handler signature don't match, so the module fails to compile. The fragment should match the current base API and keep its behaviour. Pull-to-refresh stays on, load-more stays off, the indicator stops on success and failure, and events 4096/4099 still trigger a refresh.

`MainMeFragment` currently overrides `isRefreshEnabled`, `isLoadMoreEnabled` and `getRefreshLayoutId`. When a load completes, it ends the pull indicator with `getRefreshLayout().finishRefresh()`. In `handleNoticeResponse` it calls `resource.launch(onFailed = …, onSuccess = …)`, and it overrides `onEvent` with `<T : Any>`. These names don't even agree with the sibling fragments, which use `enableRefresh`, `enableLoadMore` and `onFail`. So the module is probably out of step with the base library. The base refresh fragment now appears to expose `getRefreshEnabled`, `getLoadMoreEnabled`, `onBindRefreshLayout` and an `mRefreshLayout` property. `Resource.launch` takes `fail` and `success`. `BaseFragmentEvent`'s handler is declared with an unbounded `<T>`.

Kotlin is strict here. An `override` of a member that doesn't exist is an error, named arguments must match the parameter names exactly, and a different type-parameter bound means the function no longer overrides. So I'll rename rather than add adapter shims in the base class: shims would leave two vocabularies for the same hooks. The same renaming has to happen in `MainHomeFragment`, `MainNewsFragment` and `MainLeDouFragment`. Those also move from `mViewModel` to `getViewModel()` and adopt related library changes. I'll still go over any other subclasses of the base fragment.

The behaviour to keep: `finishRefresh` stays in the completion path rather than in `onSuccess`, so a failed request still ends the indicator. `mRefreshLayout` has to be bound by the time that callback runs, which I should confirm in the base class. Tests should pin down several things on the "me" screen:
- a pull reloads both sources and the indicator ends on success and on failure;
- load-more stays disabled;
- events 4096 and 4099 still start a refresh;
- the notice dialog appears only when `is_tan` is 1.